Logging across the app goes through several inconsistent facades: AppLogger, AppLog, bh.Logger, and oddly named calls such as bh.a_2.a. The app should log through one standard logger everywhere, keeping the same messages, so output is uniform and easy to configure.

In this file, the failure branch of onCriteriaResult logs "GET_LIST_CRITERIA: error" with the error code and description through AppLogger.log, then hides the progress dialog. The same kind of message goes through AppLog.e, AppLog.logger.log, Logger.instance.logDebug or unclearly named bh.a_2.a calls elsewhere, so there is no single logging path. Timber is the standard choice. I'll swap the import for timber.log.Timber and call Timber.d with the exact same message string. AppLogger.log has no level, so debug fits. The success path and the empty loading path stay untouched, and hideProgressDialog still runs on failure.

The sibling files need the same swap. I keep levels where the old call had one: AppLog.e becomes Timber.e, and bh.a_2.a.c becomes Timber.i. Timber only prints once a Tree is planted, which probably needs a look at the application setup. A test would check that a failure result still hides the dialog and logs the same text.